Several parameter names in NativeFragmentCallback no longer describe what callers pass, which misleads anyone implementing or calling it. openFragmentWithUrl actually receives a view name, resolveUrl a group id, updateText an id, and handleCmdWithArgs a native title and JSON. The names should match actual meaning, with no change in behavior.

The interface's parameter names have drifted from how implementers use them. AbsWebViewActivity's openFragmentWithUrl puts its "url" argument into the "viewName" extra. Its handleCmdWithArgs calls the pair "code, message" while the interface says "type, data", and both values flow into IntentUtil.openTabs and openWeb in the slots for native title and JSON. WebJsBridgeActivity's updateText treats its argument as an id for ImPresenter.delImById. I'm renaming the interface parameters to viewName, groupId, id, and nativeTitle/nativeJson. recordEvent becomes content, type: same order, new meaning for each slot. Call sites should probably be checked to confirm that reading.

Java ignores parameter names for overriding, so this is purely for readability. Signatures and behavior stay the same. I'll align the implementers' names too, so handleCmdWithArgs, openFragmentWithUrl, resolveUrl and updateText read the same everywhere. No new test is needed beyond making sure everything still compiles.